When a user confirms a custom playlist category, the page closes right away. The saves it starts, both the local write and the remote update that is mirrored locally, can be cancelled by that close before they finish. The confirmed change then never lands. Saving should complete even after the page goes away.

Right now `saveLocal` and the remote update path both subscribe with an `Observer2` whose `onSubscribe` hands the `Disposable` to the presenter's `add(d)`. Presumably the `BasePresenter` disposes everything it has collected when the view detaches. The user's confirmation is also what dismisses the dialog and closes the page. So the teardown races the io-thread DAO write and the network call. If teardown wins, the save is dropped silently, along with its error toast and the local mirror of a successful remote update. I'll stop registering these two subscriptions, by dropping the `onSubscribe` overrides, and note on `saveLocal` why they outlive the page.

One alternative is keeping them but disposing later. That would still tie the saves to a lifecycle that ends at the exact moment they start. A worry is the callbacks touching a view that is already gone. `onError` and `onNext` probably call into the view to toast or close, so I still need to check that those calls tolerate a detached view. A test should confirm that detaching the presenter right after calling save still lets the DAO write and the remote-success mirror run.